In MyScreenshotsActivity, the empty-screenshots message is shown by calling showLoadingState with a bare 0 as the state. A reader cannot tell what 0 means without opening the loading layout. Two comments also refer to methods by names that no longer match the base-activity lifecycle (loadScreenshots, releaseResources), which misleads anyone tracing the threading assumptions. The call sites should say plainly which state they request, and the comments should name the right methods. Behaviour must not change.

The activity fills the screenshots list on a worker thread. The list scan relies on storePath being set in initData first, and it guards against the list having been nulled mid-scan. When nothing is found, or when the list is empty after a refresh, it calls showLoadingState(getString(R.string.nodata_screenshots), 0). That literal 0 is the message-only state of the loading widget. I want to use the named constant LoadingLayout.STATE_MESSAGE in both places, which means importing LoadingLayout. I need to confirm that STATE_MESSAGE really equals 0, or at least means the message state that showLoadingState expects, so the result stays the same. Any other callers passing raw ints are worth a look, but I'm only touching this file's two sites.

The comments are worth fixing at the same time. The load entry point is loadData, and the method that tears down and nulls the list is clearContentView. The old names send readers to methods that don't exist. I'm leaving the logic alone: the null check on screenshots and the listView null guard stay as they are. No test can see a constant swap. At most, a quick manual check that an empty screenshot folder still shows the no-data message with the list hidden is enough. Other files are getting similar readability renames, such as jSon to json and i to state, so this fits that cleanup.